The engine services layer has a new API, and the server thread no longer compiles against it. Listing job instances now returns the result instead of filling a caller-supplied container. Looking up an engine by name can now fail with a JSException. Hold, release and remove now take the instance itself or an Identifier rather than a raw id. The server thread needs to build and behave as before: hold, release and remove of jobs and job streams keep working, and an unknown engine name passed in the parameters must not crash startup.

Today the server thread calls the services with the old shapes. The job lookup by name builds a filter, adds extra engine info to it, and calls listJobInstances(filter, found), expecting the method to fill found. The action handler passes jsi.getId() to changeInstanceStatus for hold and release. Removing a job passes the instance id, its job stream id and a one-element Boolean array, lastInStream. Removing a job stream passes the bare id. When the parameters name an engine, JSEngine.getJSEngine(engineName) is called directly, with no handling around it.

The services API has changed under all of these calls. listJobInstances now takes only the filter and returns the list, so I assign its result to found. The existing catch of JSException still returns null, so a failed lookup behaves as before. changeInstanceStatus now takes the instance object, so I pass jsi in all four hold and release branches. The boolean arguments stay as they are: true or false for hold, and whether the target is a job stream. Each of those branches still refreshes jsi through getJobInstance or getJobStreamInstance afterwards. The two remove calls now take an Identifier, so I wrap the existing id with new Identifier(...) and import the type.

getJSEngine can now throw JSException, and I handle it where it is called rather than letting it propagate out of the parameter handling. An unknown engine name should mean that nothing is opened, not that the thread fails. I catch the exception and leave engine unset. engineNames is still filled with the requested name, so the surrounding code keeps its current shape. Whatever reads engine afterwards probably already copes with a null. That needs a look, because before, a lookup that failed without throwing was presumably the only route to a null there. The engine list view has the same problem with getLoadedEngines: the list could not be read, so it should stay empty rather than fail. It gets the same kind of catch.

One consequence needs checking. The new removeJobInstance no longer takes the job stream id or the lastInStream array. The array is still created, and the dialog still branches on lastInStream[0]. Nothing passes the array in any more, so I need to confirm how the "last job in stream" case is supposed to be reported now, rather than assume the dialog still fires.

For tests, I want the following pinned down. Looking up jobs by name returns the list that listJobInstances returns, and returns null when it throws. Hold and release pass the instance itself with the same flags as before. Removing a job or a job stream passes an Identifier built from the instance id. Startup with an unknown ENGINE_NAME completes without an exception, with engine unset and engineNames holding that name. The engine list view stays empty when loading the engines throws.